GetThemesUseCase only holds a theme repository and offers nothing to callers. Screens need to observe the user's stored keyboard themes as domain Theme objects, updating whenever the table changes, and to save a theme without blocking the main thread, getting its id back.

Right now the class's constructor stores `repository` as a final field, set in every branch. Nothing reads or writes through it. The KeyboardThemeDao interface gives me `getAll()` as a Flow of MyThemeEntity that re-emits after each write, and a suspending `upsert` that returns the row id. I want the use case to implement ThemesUseCase so callers depend on that interface rather than the concrete class. The no-argument `invoke` maps the DAO flow through `ThemeMapper.themesToDomain`. The `invoke(Theme)` overload converts with `ThemeMapper.toEntity` and hands the continuation to `upsert`.

I choose `upsert` over `update` because update returns nothing. Upsert covers both a new theme and an existing id, and it yields the Long the interface promises. One caveat: the mapper has no domain field for name or background image transparency. Storing a theme this way therefore writes an empty name, and a stored theme read back through the domain comes back fully opaque. I should check whether existing callers rely on those fields. Tests should check three things: the flow emits again after an upsert, upsert returns the new id, and the mapped fields round-trip.